The view-pager layout's binding class is written against short, unclear names (a component type `c`, and static and instance methods `g`, `i`, `d`, `b`) instead of the data binding library's public API. It does not line up with the library's `ViewDataBinding` contract, so it doesn't build or behave like a normal binding. It should construct, map its views, track pending bindings, and support invalidation through the standard data binding entry points. The same applies to the other binding classes being reworked alongside it.

Right now `ViewPagerBinding` takes a `u.l.c` as its binding component. It gathers its views through `ViewDataBinding.g(component, root, 2, viewIndexMap)` and calls `i()` at the end of construction to schedule a rebind. It overrides `d()` to report whether `dirtyFlags` is non-zero and `b()` to clear them. What those names mean is unclear from the code. They don't match the library's real methods, and the library's abstract methods `invalidateAll`, `setVariable` and `onFieldChange` aren't implemented at all, so the class can't be a proper `ViewDataBinding` subclass.

I'm moving everything onto the public API. The component parameter becomes `DataBindingComponent`, and view lookup goes through the inherited `mapBindings`, passing `null` for the include-layouts argument because this layout has no includes. `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes the protected `executeBindings()`. I'm keeping the mapping counts and indices the same: two views, the `ConstraintLayout` root at index 0 and the `ViewPager2` at index 1.

The layout declares no variables and observes no fields, so `onFieldChange` returns false and `executeBindings` only clears the flags. `setVariable` returns true. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, which mirrors what the constructor does.

The same rewrite has to go into the product item, video player and cart item bindings, and their base classes need constructors that hand the component through to `ViewDataBinding`. I'll check that `ViewPagerBindingBase` does this too.

A test should inflate the layout and confirm that both views are bound. It should also check that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`.